The SQL that picks CPF for a natural person and CNPJ for a legal entity is written out by hand in several session facades, and the "person exists and is not deleted" query is repeated too. Every facade should share one definition so the rule cannot drift between them.

Today PessoaSessionFacadeBean keeps its own private DOCUMENTO constant, a CASE on P.TIPO_PESSOA that returns P.CPF when it is 1 and P.CNPJ otherwise. VinculoNegocioSessionFacadeBean spells out the same CASE inline in listarVinculoPessoaPorFiltro and obterDadosVinculoPlusoft. The same facade also repeats the PESSOA lookup with EXCLUIDA = 'N' that BucSessionBean.exigirPessoa already runs. I'm moving DOCUMENTO up into BucSessionBean as a protected constant. I'm also adding existePessoa there, a boolean check that exigirPessoa reuses, because inserirVinculoNegocio needs to collect an error rather than throw. I'm not making each facade keep its own copy, since that is exactly how the copies could fall out of step.

The constant depends on the PESSOA table having the alias P. Its comment has to say so, and every query that uses it must alias PESSOA that way. In PessoaSessionFacadeBean I only delete the private constant. Existing references then resolve to the inherited one, and the text is identical, so the SQL shouldn't change. A test should check that a type-1 person lists its CPF, that any other type lists its CNPJ, and that a deleted or missing person is still reported as "PESSOA INEXISTENTE".